In the jobs test, the two helpers that read the error table each repeat the same query-and-read-one-value boilerplate. Also, the error count comes back as an int while the id comes back as a long. Collapse the duplication and make both return long, so the checks stay short and consistent.

Right now lastError and errors each call Database.query with their own lambda that executes the statement, moves to the first row and reads column 1. lastError uses getLong and passes no parameters. errors uses getInt and passes since, type and the LIKE pattern. Besides getLong versus getInt, the only real differences are the SQL text and the bound values. The int return on errors is an odd mismatch, since COUNT(*) compares naturally with long ids and counts.

I'll pull the shared body into a private helper that takes the SQL and varargs values and forwards them to Database.query. It reads with getLong. Both public helpers then become one-liners. errors returns long, so any callers that assign the result to an int, or compare it with int literals, probably need a look. Passing an empty varargs array for lastError should behave like passing no values, but I'll confirm Database.query treats the two the same. The existing tests that use these helpers act as the check: they should pass unchanged.